The accessor that gives a media file's JRE bundle configuration is named `mediaFileSettings`. It returns a `JreBundleConfig`, so callers cannot tell from the name that it is the bundle source setting. It should be renamed to match what it holds, and every caller should read it under that name.

In the JRE bundles step, the auto-build path collects the media files to build. That is every item when `isBuildAll()` is true, and only the selected builds otherwise. It then calls `lateInit()` if any of them has `mediaFileSettings.jreBundleSource` equal to `JreBundleType.GENERATED`. The value behind `mediaFileSettings` is the JRE bundle configuration. The bundle resolver already stores it in a local called `jreBundleConfig`, and `ProjectSettings` types it as `JreBundleConfig`. I want the accessor to say what it returns, so I rename it to `jreBundleConfig` rather than only adding comments or local aliases.

This is a pure rename. The filter and the GENERATED check stay exactly as they are, so behaviour should not change. The other callers need the same update: the Kotlin `resolveBundle`, `ProjectSettings`, and the build-precondition warning in `MediaCompiler`. Other references probably exist too, possibly including serialized property names, and those need a search. A compile, plus a test that a media file with a GENERATED source still triggers the precondition path, should cover it.